The Robolectric page shadow lets a test call a bridge handler and returns the app's answer only at the moment of the call. Some handlers, such as opening the reply box, answer much later, after the user types and submits. Tests need a way to wait for and read that later answer to a handler's most recent call, so the reply flow can be checked end to end.

Right now `call` makes a fresh callback id of the form "js_cb_" plus a counter, sends the handler message, and then scans `sent()` once for a message whose `responseId` matches. If nothing matches it returns null, and the id lives only in a local variable, so the answer can never be looked up again. That works for handlers that respond synchronously. For `setEditVisible`, though, the app opens the reply dialog and answers only after submit. The new reply test has to poll with `waitFor` until the answer shows up and then parse its JSON.

I'll keep the last callback id per handler name in a map held on the `Page`, and split the response lookup out of `call`. Then `call` can record the id, send, and hand off to the lookup, which a test can also invoke on its own later. Keying by handler name means only the most recent call of each handler can be read back. That matches how the tests use it, and it avoids making tests carry ids around. The scan compares the response id against the stored id, so a handler that was never called simply yields null. A test should show that `call` still returns a synchronous answer right away, and that a delayed answer can be picked up by name after the dialog is submitted.